Some .xlsx imports come out wrong or fail. An inline-string cell whose text is a number, such as "3", gets replaced by an unrelated shared string. In error-column mode, an empty data row makes the reader crash. Inline text should stay as typed, and empty rows should be read without error.

In endElement, whenever nextIsString is set, the code parses lastContents as an int and swaps in the matching shared-strings entry. The code's own comment relies on inline string text not parsing as an int, and that assumption fails for numeric inline text. The index only belongs in the v element. Inline text sits in t elements and must never be looked up. So I add a check that the closing element's name is "v", next to nextIsString. I prefer this to a stricter parse check, because a string can legitimately contain digits. The restore from tmpStr when the lookup fails stays as it is.

At "row" end, for curRow >= 4 with hasErrorColumn set, rowlist.remove(0) runs on an empty list when the row has no cells, and that probably throws. I guard it with !rowlist.isEmpty(). The sibling reader has the same two defects and needs the same fix. Tests should cover three cases: a numeric inline string stays unchanged, shared-string cells still resolve to their text, and an empty data row in an error-column sheet is read without an exception.